Two problems in the main activity. First, when the activity is destroyed, the database it holds stays open, which can leak resources. It should be closed when the activity goes away. Second, the lucky draw screen is not refreshed when it sits at position 4 in the navigation, even though it is refreshed at positions 5 and 6. Some menu layouts put it at position 4, so users there can see stale content.

The activity keeps a `database` field but has no `onDestroy` override, so nothing closes that handle when the activity goes away. I'll add `onDestroy` that calls `database.close()` before `super.onDestroy()`. I still need to check that `database` is always assigned before the activity can be destroyed. If it can be null, for example after an early finish, this would throw.

The refresh block runs only when `luckyDrawEnabled == 1`. It finds the fragment in `R.id.frame_container` and, if it is a `LuckyDrawFragment`, detaches and reattaches it to rebuild its view. That happens at `selectedIndex` 6 and 5 but never at 4. In the layouts where the lucky draw screen sits at position 4 it is never refreshed. The `instanceof` check already handles layouts where a position holds some other screen. So I'll widen the index-5 condition to also accept 4 rather than write a separate branch, and update the comment to list 4, 5 and 6. A test should pin down that the fragment at index 4 is rebuilt, that other fragments at index 4 are left alone, and that the database is closed when the activity is destroyed.